The CVC title in CvcRecollectionComposables calls `app.ui2.ComposeBlocks.textButtonBlock` with the old argument list. That helper's signature has changed, so the call no longer lines up and the confirm-CVC title screen breaks. The title must keep its text, 16dp bottom padding and "TEST_TAG_CONFIRM_CVC" tag.

Right now `cvcTitle` resolves the confirm-your-CVC string and hands it to `textButtonBlock` along with a plain Compose `Modifier` carrying 16dp bottom padding and the test tag. The helper probably now expects its modifier wrapped in the project's own `app.modifier.Modifier`, plus an explicit composer wrapper and two trailing integer parameters. The old two-argument call no longer matches that. I'll keep the modifier chain exactly as it is and wrap it with `app.modifier.Modifier.of`. I'll pass the composer as `app.compose.ui.ComposerImpl(currentComposer)`, which means importing `androidx.compose.runtime.currentComposer`. The two ints go in as 0 and 0. I'm reading those as changed/default bitmasks with no flags set, but I still need to confirm that against the helper's declaration.

I'm not rewriting the title with a stock Compose Text. Other call sites of `ComposeBlocks` probably follow the same convention, and the block may add behaviour I'd lose. Those other call sites need checking for the same signature change. A UI test should find the "TEST_TAG_CONFIRM_CVC" node, assert it shows the confirm-CVC text, and ideally check the bottom padding is still applied.